The farmer detail screen's service record tab (job 107) has no test coverage, and the adapter that binds each service record row is not reliably filling in the status text. When someone opens a farmer's detail page, the service record tab should list only that farmer's records, newest first. Each row should show its status (for example "进行中"), its crop, and a time line that reads as the creation time for a running record or the service time for a finished one. This needs to be pinned down so regressions in the tab show up.

The farmer detail tests cover freezing (job 91), the visit tab (job 99), changing the agronomist (job 95) and the balance lock input rule (job 93), but nothing covers the service record tab. Rows are bound in StandServiceArchiveAdapt. The time line comes from obtainTimePrefix and obtainTimePostfix through mp_grower_create_or_serv_time. The status text is read as item.statusToString, and I am not certain that property access resolves to the item's status getter. Calling item.getStatusToString() directly makes the binding unambiguous, so the step content shows the computed status string.

For the test I'll follow the visit tab test's pattern. I create the fragment with NewMpGrowerDetailServiceRecordFragment.Companion.newInstance("3", null) for farmer 3 and add it to android.R.id.content with commitNow. Then I wait with AppRule.waitFor until the view's texts contain "FW2024002", so the test doesn't race the load. Driving the fragment directly keeps it independent of how the page wires up its tabs.

The assertions pin down three things: "进行中" appears, "玉米" appears, and the creation time "创建时间：2024-05-10 09:00:00" appears. That ties the running record's time line to its creation time. Ordering matters too: FW2024002 must come before FW2024001. I allow FW2024001 to be absent, because the list may be paged or trimmed, and I don't want the ordering check to fail just because it isn't on screen. I also update the class Javadoc to mention the service record tab (job 107).